Exporting a map whose content is stored in the 1.0.0 layout, such as a map whose layer has no bounds, does not work the way it should. That layout looks like the 2.x one, with a base layer and no sources, but the export's dependency collection treats it as the oldest format. I want such a map to export cleanly next to other resources, and the resulting package to import again for a different user. The round trip should be checked through the REST API the way a user actually drives it, so a regression in this path shows up.

Right now the export/import round trip is tested only at component level, in PortalContentComponentsTest. That test builds a ResourceDependencyAnalyzer by hand from a set of component beans and the sprites wrapper. It runs ResourceExportTaskManager for alice and polls for the package file. It then decompresses the .epkg with ZipFileUtil and calls ResourceImportUtil.importResourceItems for bob. Finally it checks that bob has one map whose web map content has a baseLayer named "World". The REST test only exports a map dashboard and checks that the zip has entries under "exported-resources/". Maps never go through the export endpoint there, and nothing imports a package through the API.

The weak spot is in ParseResourceContentUtil. When it collects what a web map depends on, it decides the layout with ViewerMapAdapter.isWebMapV2(webMapContent). Anything that check rejects goes to collectWebMapV1Resources. Content in the 1.0.0 layout, which ViewerMapV1Adapter produces, has the 2.x shape: a baseLayer and no sources. isWebMapV2 apparently does not accept it, so it lands in the V1 collector, which expects a different structure. The dependencies come out wrong, and the map's export probably fails or is incomplete. A map whose layer has no bounds is saved this way, which makes this an ordinary case.

My fix is to send content to collectWebMapV2Resources when isWebMapV2 says so or when the parsed JSON contains a "baseLayer" key, with a short comment explaining why. I could widen isWebMapV2 itself, but other code that uses that check probably relies on its current meaning, and changing it could shift behaviour far from export. I should still check that older content which really belongs in the V1 collector never carries a baseLayer key. If it does, this extra condition would misroute it.

The end-to-end test lives in PortalContentRestTest, renamed to resourcesAreExportedToAPackageAndImportedAgain. As erin, it creates a map with a layer that has no bounds and asserts that map.json reports version "1.0.0", so the test is sure to exercise the 1.0.0 layout. It exports that map together with a dashboard and requires exactly two entries in latestExportedResources with isExportSucceed true. A plain substring match would pass if only one resource succeeded. Then, as a fresh user "dave" added to the users created at startup, it creates an EPKG data item, uploads the package bytes, and imports. It should end by checking that dave owns the imported map with the expected title.

Once the REST test covers this, the component-level round trip is redundant. It was also the fragile one, wiring ten constructor arguments by hand and sleeping in a loop. I remove resourcesAreExportedToAPackageAndImportedAgain from PortalContentComponentsTest, along with the mapsOf helper that only it used. I also drop the imports that only it needed: fastjson JSON, LatestImportedResource, MapSearchParameter, ResourceDependency, the credential, data item, dashboard, scene, service info and web map components, ViewerMapDao, WebMapDao, and the parse, analyzer, export-manager, import and zip utilities. ViewerMapComponent stays because other tests use it. The class comment no longer lists importing an exported package among what it covers. I still need to check that imports such as Arrays, Files, FileUtils, List and Page are still used by the remaining tests, and prune them if not.

The REST test should pin down three things: 1.0.0 map content exports successfully next to a dashboard, the count of successes is exact, and the package imports for a different user through the data item route. The version assertion on map.json guards the premise. If map creation stops producing 1.0.0 content, the test fails loudly instead of quietly testing some other path.